The team tests open screens from the home activity's options menu by numeric position, by clicking the item with ID position plus one. That silently assumes the menu item IDs are 1, 2, 3, 4 in a fixed order, which they probably are not. If anyone reorders, inserts or renumbers a menu entry, the tests tap the wrong thing and fail in confusing ways, or they pass against the wrong screen. I want each test to open "My Team", "Team Levels", "Upgrade" or "Pin Activation Zone" by the title the user sees, so the tests keep working when the menu is rearranged.

Right now the helper `menu(int index)` builds a `HomeActivity` and calls `shadowOf(home).clickMenuItem(index + 1)`. The callers pass 0 for the team tree, 1 for team levels, 2 for upgrade, and 3 for the Pin Activation Zone. `clickMenuItem` takes an item ID, not a position. So the helper only works if the real menu IDs happen to equal position plus one. That assumption lives only in the test, and nothing at each call says which index is which screen.

I'll have the helper take the visible title instead. It inflates the activity's options menu into a Robolectric `RoboMenu` built from `context()`. It does that by calling `home.onCreateOptionsMenu` directly, then walks `menu.size()` items comparing `getTitle()` against the requested string. On a match it clicks that item's real `getItemId()`. The call sites then read naturally as `menu("My Team")`, `menu("Team Levels")`, `menu("Upgrade")`, `menu("Pin Activation Zone")`. I could look up the resource IDs directly instead. But that ties the tests to resource names rather than what a user taps, and titles document intent better.

Edge cases: `title.equals(getTitle())` compares a String with a CharSequence. That works only if the title comes back as a plain String, which is probably true for titles from a menu XML but is worth confirming. If no title matches, nothing is clicked. The helper still returns `home`, and the failure then shows up later, in `next(...)` or in an `await`. Throwing on no match would give a clearer message, and that should be weighed. If two entries share a title, both get clicked. It is also worth confirming that `onCreateOptionsMenu` inflates everything with no menu items added elsewhere, such as from fragments or `onPrepareOptionsMenu`.

Nothing outside this test file needs to change. The existing tests for the tree, team levels, upgrade and zone tiles already pin down the behaviour. Each one has to land on the intended screen, since they assert on that screen's views, like `recyclerView_treeActivity` or `tv_upgradeFragment_packageBalance`. A wrong menu tap would therefore fail them.